Finishing the exam-target-area step during registration should send the user to the app's main screen. Today that step still refers to the old tabbed main screen and the old event location, which no longer match where these live in the reorganized UI package. The code needs to point at the current ones so it compiles and navigates correctly.

When ExamTargetAreaActivity was opened from REGISTER, it calls MainTabActivity.newIntent to reach the home screen. It then sends Event.CloseLoginWRegisterEvent over a new RxBus so the login and register screens close, and finish() runs in every case. The imports still point at com.solnevik.main.ui.business.main.MainTabActivity and com.solnevik.main.ui.event.Event. The main screen and the event holder are moving to MainActivity and Event directly under com.solnevik.main.ui, so those references go stale. I'm changing only the imports and the newIntent call target. I keep the REGISTER check, the RxBus send and the finish() flow as they are, so the behaviour stays the same.

This assumes MainActivity offers a static newIntent taking a Context, and that the relocated Event still nests CloseLoginWRegisterEvent. I should confirm both. Any other callers of the old classes probably need the same update. A test should check two things. Completing area selection from REGISTER should start MainActivity and post the close event. Coming from elsewhere should only finish.